There is no way to ask a document whether View > Color Proof is turned on for it. Callers such as the proof UI, which shows a proof row in its title while proofing is on, need a simple yes/no answer. With no open document it should answer no.

Document already answers status questions like isSettled and isProcessing. Proofing state, though, lives only in the engine's menu states. The menu code reads those states with MenusNative.nativeStates and tests a bit the way MenuStateBase.isChecked does. For "proof-colors" that is the checked bit, 4. I'll give Document a small query that asks nativeStates for just "proof-colors" on this document's handle and tests bit 4. That keeps the bit meaning in one place the menus already agree on, and I don't have to cache a flag that could drift from the engine's truth.

Edge cases come first. A zero handle means no document, so I return false without calling native code. A null or empty array back from the engine also counts as not proofing. Callers like ProofUi's title still need a look to switch them over. A test should cover three cases: a closed document gives false, toggling Color Proof flips the result, and other state bits don't count as checked.